Several report activities contain statements whose results are thrown away: bare getDatePicker() calls on date picker dialogs, a bare Arrays.asList(workAreas), and similar dead expressions. They do nothing, but they trigger static-analysis warnings and clutter the code. They should be cleaned out without changing any behaviour.

In ReportsNew, the date picker click handler calls mDatePicker.getDatePicker() and ignores the result before setting the title and showing the dialog. The work-areas dialog builds the workAreas array, then calls Arrays.asList(workAreas) and discards the list before passing the array itself to setMultiChoiceItems. Neither call has side effects, so both can simply go. Once Arrays.asList is gone, the java.util.Arrays import is unused and should go too. I keep the title, show, and multi-choice setup exactly as they are.

The same pattern appears elsewhere, so I fix it across the report screens. That covers ReportsEdit, where an unused local is assigned from getDatePicker(), and the special-team and projects edit/new activities. Edit_Report_Special_Team also has a stray Uri.fromFile(file) statement. Edit_Report_Projects has a pinnedIntent local that can be inlined. No test should change: the date dialogs and the work-area choices should look and act the same, and the build should compile without the removed imports.